The suspend-lambda dispatcher calls equality checks and the per-gesture pointer loop through a generic utility object, `Utils.areEqual` and `Utils.runInScope`. Those names hide what actually runs. The Kotlin runtime provides the same equality helper, and Compose provides the gesture loop, `awaitEachGesture`. Using each facility under its real owner should make the sign-in outcome handling, the deduplicating emitter and the pointer-input body readable and traceable without a detour through a catch-all helper. This is being done alongside the same cleanup in sibling files, and behaviour should not change.

Today the big `MultiStateLambda` body goes through `Utils` in four places. Three are `areEqual` calls: two compare a sign-in outcome against `cancelled` after the `SignInFailure` check, and one skips re-emitting a reread value equal to `current`. The fourth is `runInScope(pointerScope, gestures, this)`, whose result is compared against `suspended` to decide whether the coroutine suspends at label 1. The helper names say nothing about what they do. Sibling files are moving from similar wrappers, such as `ComposeOps.areEqual`, to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match them.

I'll import `Intrinsics` and `ForEachGestureKt` and call `Intrinsics.areEqual` and `ForEachGestureKt.awaitEachGesture` directly. The alternative is to keep `Utils` and rename its methods, but that keeps an indirection with no logic of its own. I still need to confirm that `Utils.areEqual` is plain null-safe `equals` with no extra rule and that `runInScope` is exactly `awaitEachGesture`. If either one does more, swapping it changes behaviour. The `=== suspended` check must stay the same, because `awaitEachGesture` returns the coroutine-suspended marker when it suspends. I should also check whether anything else still uses `Utils` after this.

Tests should pin down three things. First, a cancelled outcome still sets `finished` without touching `errorMessage`. Second, a null outcome or an unmatched outcome still reaches `noWhenBranchMatched`. Third, a reread equal to the last emitted value, for example 5 after 5, still is not emitted. The pointer-input path should also still suspend and resume correctly across gestures.